The event tab and the start screen each carry their own private copy of the same helper, one that turns a JSON array of server rows into a list of string-valued maps. The two copies can drift apart, and then the event list and coupon list would be filled differently from the rows loaded at startup. I want a single shared version of this conversion, used by the event fragment for both its coupon and event lists. What the lists show should stay the same.

Right now the event fragment has a private `Read(JSONArray, ArrayList<HashMap>)`. It goes through each object in the array and copies every key into a new HashMap using `getString`, then appends that map to the given list. The fragment calls it in two places: when the coupon response returns code "000", and when an event page comes back. The start activity has its own private `Read` with the same signature, and its loop body starts the same way, so this looks like duplicated code and not two behaviours that were meant to differ.

Rather than pulling the code into a new utility class, I'm making the start activity's `Read` public and static. It already uses no instance state, and it stays next to its original caller. The fragment will then call `StartActivity.Read` in both places and drop its own copy along with the `Iterator` import it no longer needs. Both call sites are already inside try blocks that handle the JSONException, so the change at each call site is only the qualifier. I'll add a comment on the shared method saying the event tab uses it too, so nobody narrows it again later.

Edge cases stay the same: the coupon list is cleared before it is filled, the paging check `json.length() < 20` is still computed on the raw array, and values are still copied as strings. A test should check that the coupon list and the event list still fill with one map per row with the same keys and values. A test touching MainActivity now uses a plain import, which is only tidying.